The alarm scheduling code checks whether an alarm's PendingIntent already exists by passing the raw number 536870912 as the flag, in two places. That is hard to read and easy to get wrong. The check should use the named Android constant, with behaviour unchanged.

In AlarmeManager, the per-time loop and the later routine that uses the position parameter both call buildPendingIntent with the literal 536870912. Both comments say this means FLAG_NO_CREATE, and the result is compared to null to decide whether the alarm still needs to be created. The literal works, but a reader has to trust the comment. In the loop the comment even explains the number, so the number is only noise. I will use PendingIntent.FLAG_NO_CREATE, whose value is the same, so nothing about existence checks, null handling or the later flag logic changes.

In the loop I will cut the comment down to its purpose, a check on whether the alarm already exists. Any other raw flag values passed to buildPendingIntent in the file probably deserve the same treatment and need a look. A test should confirm that an already scheduled alarm still returns a non-null PendingIntent and is not created a second time, and that a new one still yields null.